When the network location request is started from a prior fix, mock-location error 15 comes out inverted. It is reported when the net option has mock disabled. When mock is enabled, the request is seeded and sent anyway. The check should match startLocation: report error 15 only when mock is enabled and allowed, otherwise seed and start the request.

In startNetLocation, the outer test is on !option.isMockEnable(). When mock is disabled and isAllowMockLocation(mContext) is true, it delivers error 15 to mNetListener. When mock is disabled and the global setting does not allow mock, nothing is delivered and the request never starts. When mock is enabled, it seeds latitude and longitude into the option and proceeds. The comment above it describes this backwards condition, and, going by the task, startLocation uses the opposite test. I will fold both checks into one: option.isMockEnable() && isAllowMockLocation(mContext). That reports error 15 only then, and every other case falls through to seeding. The comment gets updated to match.

This also removes the silent path where nothing happens. In parallel, NetProvider should keep mLocation only for successful results, so a failure isn't reused. Tests should check two things. A high-accuracy start that waits for GPS should seed the network request, and the network answer should yield to the fresh GPS fix. A wrapper should also ask again after an earlier failure.